During registration, the "个人介绍" (self introduction) row opens the editor, but whatever the user writes is thrown away on commit. It never shows in the row and never reaches the saved account. The text should come back, appear in the row, and be saved with the account.

In CompanyRegisterThreeActivity the rl_desc click puts length 150 and title "个人介绍" on the intent and calls startActivity. Nothing comes back from it. MySelfActivity's commit button just calls finish, so the typed text is lost, and tv_desc keeps its old value. The screen already uses the result pattern for other rows: USERNAME, EMAIL and WECHAT requests are read in onActivityResult and written into their TextViews. The natural fix is to do the same here rather than add a shared store or event. I'll add a DESC request code, 106, after WECHAT's 105, launch with startActivityForResult, and in onActivityResult set tv_desc from the "self" extra.

MySelfActivity has to change too. On commit it should setResult(RESULT_OK) with the et_self text under "self" and then finish. Back still finishes without a result, which the existing result handling presumably ignores. That needs a check, because the DESC branch dereferences data with !!. PersonRegisterOneActivity has the same flow and needs the same edit. A test should drive rl_desc, type in MySelfActivity, commit, and then assert that tv_desc shows the text and that the saved account's "introduction" matches it, for both registration paths.